The Robolectric screen tests each carry their own copies of the same small helpers. There is a "date N days from today" built with SimpleDateFormat, a "tap the RecyclerView row that shows this text", a "read a TextView's text", a "pick a day in the calendar dialog" and a "pay in the payment app", and they drift apart from one test class to the next. PayOrderTest is one of these, with private text and tapRow helpers and an inline tomorrow date. The wanted outcome is that every screen test uses one shared set of these helpers, so a fix or behaviour change happens in one place and reads the same everywhere.

PayOrderTest currently works out tomorrow by formatting System.currentTimeMillis() plus 86400000 ms as yyyy-MM-dd. It also has two private helpers. One, text, casts a view found by id in CheckOutActivity to TextView and returns its text. The other, tapRow, finds a view showing a given text through Screens.find, climbs the parents until the parent is a RecyclerView, clicks that view and then calls Screens.idle. FlightOrders has almost the same row walk, a pickDate for the calendar dialog and an OkHttp call for paying. The train tests carry their own tapIn, dialogView, payInPayApp and day. The need is plain duplication, not a bug.

I am moving these into Screens as day, text, tapRow, tapRow with a target id, pickDate, pay and a tap that climbs to the nearest clickable view. I am not making the other tests import FlightOrders, because it is an order-specific fixture, and Screens is already the shared base every screen test imports statically. FlightOrders keeps press, tapRow and pickDate as thin forwards so its existing callers don't all have to change now. In PayOrderTest the static imports switch from find and idle to day, tapRow and text, and the now-unused TextView, SimpleDateFormat and Date imports go away.

Edge cases matter for the shared versions. Screens.tapRow has to keep the same parent walk and the idle afterwards. Screens.text has to accept any Activity, not just CheckOutActivity. day(1) has to give the same yyyy-MM-dd string as the old inline expression, or the CA1502 booking id won't match. Existing tests such as payAnOpenOrderOnCredit and the train order flows already pin this behaviour, so they should still pass once they call the shared helpers.